Moving through a menu hangs or overflows the stack when disabled entries sit at an edge. With the first entry disabled and no cycling, moving back at the start recurses forever. With every entry disabled and cycling on, moving forward never ends. Moves should skip disabled entries and stop on an enabled one.

Right now moveNext and movePrevious step the index and, if they land on a disabled child, call themselves again. Without cycling they clamp to the edge index. If that edge child is disabled, the next call clamps to the same spot and recurses without end. This happens for index 0 in movePrevious, and by the same logic for the last index in moveNext. With cycling and no enabled child at all, moveNext loops forever.

Clamping alone cannot fix this, because the clamped index may itself be disabled. Instead, when a move without cycling runs past an end, I turn back in the other direction, so the selection settles on the nearest enabled child at that edge. The two methods then call each other, so I add a hasEnabledChild guard at the top of both. It makes them return without moving when nothing is enabled, and it ensures the mutual recursion finds an enabled child and stops. The test pins three cases, all starting from the middle entry, which sits between two disabled ones. Moving back without cycling stays on it. Moving forward without cycling also stays. Once all entries are disabled, a cycling move leaves the selection unchanged.